The file-listing code in FileDbHandler still queries a table named `file` and uses the older column names: parentId, file_type, name, favorite, isLabeled, libraryId and so on. Cached file records now live in Room's file_table, under different column names. These list queries therefore have nothing valid to read, so folder listings drawn from the local cache break. The legacy queries should work against the current data without rewriting each one, so the cached file lists appear again.

Room keeps file records in file_table, with columns such as fileType, fileName, favourite, isFileLabeled, labelId, workspaceId, upload_data_externalUploadUrl, parentResourceId and pathContainer. FileDbHandler's list queries still address `file` and expect the old names. I could rewrite every query, but that touches many strings. Instead I will define a SQL view named `file` over file_table. It selects every column and aliases the renamed ones back to the old names. parentId is computed as ifnull(parentResourceId, pathContainer): a folder's rows match by parentResourceId, and otherwise they fall back to pathContainer. Three old columns have no counterpart: createdTimeInMillisecond, sharedTimeInMillis and sharedById. These come back as NULL, so a query that reads them still runs, and sorting or filtering on them just sees nulls.

I will keep the statement as a constant beside the other raw SQL in the companion. I will run it in the onOpen callback next to OFFLINE_FILE_TABLE and the trigger statements, with CREATE VIEW IF NOT EXISTS, so it is harmless on every open. A view is read-only, so any legacy code that writes to `file` still needs a look. The same goes for any part of the migrations that drops or creates a `file` table, because that could clash with the view. A test should open the database, insert a file_table row with parentResourceId null and pathContainer set, and check that the view returns it under the old names with parentId equal to pathContainer.